The touch-area class is being cleaned up so its fields read plainly: the per-area index and the tag that ties an area to a key code now go by clearer names. The drawing utility still reads the old names, so it no longer builds against the updated class. It should use the new names everywhere it reads a touch area. Its behaviour must not change: selection sounds, back-key handling and element updates should work exactly as before.

The drawing utility reads touch areas in five places. It reads the selected area's index (GameState.selectedArea.slotId) to choose the layer slot for playSelectionSound. It gates a sound path on layer 42 unless that index equals 2. It scans HitArea.slots[list] backwards for the area whose index matches objIdx before calling updateElement. When the back key arrives, it returns early if any area whose state is not 3 has a layerTag equal to InputState.activeTag. InputState describes activeTag as the back-button key code 19, so that tag is really the group or key code an area belongs to, not a layer. The class now exposes these fields as id and group, and every read here has to follow.

This is a pure rename. I am not adding accessors or a compatibility alias for the old names. A second name for the same field would only keep the confusion alive, and the other screens are being moved to the new method and field names in the same sweep. Each comparison stays exactly as it is: the == 2 check, the != 3 state filter, the reverse scan order and the early return. Only the field being read changes.

Other users of HitArea outside this file probably read slotId or layerTag too, and they need a search before this builds cleanly. No test can observe a rename as such. A useful check is that selecting an area still plays the same sound for its slot, and that the back key is still taken by a page with a visible back area. Also check that updateElement still reaches the widget whose index matches.